The table-order goods-list test keeps its own logged-in session setup and its own helpers: the request lookups, the dialog finder, and the activity launcher. We now want tests for adding, editing and deleting a dish, which open from that same goods list. They need the same session (token and shop 7), the same request inspection, and a way to follow the activity the list starts. Copying all of that into every new test class would let the copies drift apart. The goods-list test should share one common setup with the other table-order tests and open the list in a way those tests can reuse.

Right now TosGoodsManageTest extends BackendTest and carries a `session()` @Before. That method caches the token and sellId 7 through ShareUtils and also writes sellId into the Application's shared preferences named after its package, because AppStateDummy reads from there. The class also holds private helpers: `open()` builds TosGoodsManageActivity with Robolectric, `sent`/`body` search the recorded requests by path, and `dialogView` waits for a tagged DialogFragment. The coming dish tests will start on this list, click a dish, and then drive AddGoodsActivity. So they need every one of these pieces, plus a way to launch the intent the list fired.

I'm moving the session setup and helpers into an abstract TosTest that sits between BackendTest and the table-order tests. I considered a static utility class, but a base class lets the @Before run on its own and keeps `requests()` and `idleUntil` from BackendTest in reach. In the base class, `start` wraps the Robolectric build, and `next` reads the shadow's next started activity and checks its class before starting it. While moving the helpers I'm tightening two of them. `body` will wait until the path has been sent, not fail on an empty stream. `dialogView` will also wait until the fragment actually has a view, not just until it exists, since `requireView` would throw too early otherwise.

This test then keeps only `open()`, now static and package-visible so the dish tests can call `TosGoodsManageTest.open()` and reach the list the same way. The unused imports go. The existing test bodies should still pass unchanged against the inherited helpers. The new add-goods tests exercise `next` and the stricter `dialogView`.